Tapping Yes in the logout dialog does not log the player out. The dialog's view model starts a logout routine that does not exist yet, its imports point at packages that do not resolve, and the dialog still runs on an older view model. Logging out should sign the player in again as a new guest, tell the rest of the app about the new player, reload tournaments and general challenges, and then close the dialog. The dialog should also know whether the device is online.

Today `logout()` in `LogoutViewModel` sets `isLoading` to true and launches `logoutCoroutine()` in `viewModelScope`, but that routine is not defined. The imports pull `BaseViewModel`, `LogoutState`, the services and the use cases from packages like `Y0`, `d5` and `S1`, which do not resolve. The fragment still binds to `LogoutDialogViewModel`, and no factory builds `LogoutViewModel`. I point the imports at the real types (`SignInController`, `TournamentViewModel`, `RewardsViewModel`, `EmitAppEventUseCase`, `ObserveInternetConnectionUseCase`) and alias them to the names the class already uses, so the constructor and body keep compiling without a rename. `LogoutState` and `LogoutEvent` now live in this package.

The logout routine mirrors the start-up guest sign-in. It calls `signInGuestUseCase.signIn(false)`, emits `SignedInAppEvent`, calls `tournamentService.loadData()` and `generalChallengesService.refresh()`, clears `isLoading` and only then sends `LogoutEvent.Close`. The order matters because listeners of the event and the reloads must see the new player before the dialog closes. A connection collector copies each value from `observeInternetConnectionUseCase()` into `isConnected`. Where that collector gets launched still needs a look, probably at init. The fragment switches to `logout()`, `state` and `events`, and the graph gets a provider 116 plus a map entry. A test should pin the call order and that Close arrives only after loading is cleared.